The pack info screen opened from the sticker details screen never gets the tray icon, webpage or privacy policy it is handed. All three come back null, so the screen shows no tray image or links. It should show whatever the details screen sends.

SPIA reads three string extras (tray icon, webpage and privacy policy) under keys built with StringDecoder.decode from long constants. The comment says these are set by SPDA.openInfoActivity. Since the values arrive empty, the keys SPIA asks for probably differ from the ones that method writes. I treat the encoded constants as opaque and do not read them. I plan to switch SPIA to the constants the sender uses, rather than adding a second set of keys or a fallback lookup, because one shared set of keys is the only way the two sides stay in sync.

Each extra can still legitimately be null, so the existing null handling stays. I still need to check that SPDA.openInfoActivity really passes these same constants and that nothing else starts SPIA with the old ones. A test should start SPDA's info action for a loaded StickerPack and assert that the intent SPIA receives gives back a non-null trayIcon, webpage and privacyPolicy that match the pack's fields.